The status-bar helper methods are called by unreadable names like QOOo, OooOo and QOOoOOooo. Nobody can tell what each call does at the call site. Callers should use descriptive names for setting the status bar color, enabling light mode and making it translucent over an image view, with the same behavior as before.

In MainActivity's setup, the status bar is configured with StatusBarUtil.QOOo(this, Color.TRANSPARENT, 0) and then StatusBarUtil.OooOo(this). Judging by the arguments and where they are called, these set the status bar color to transparent with zero alpha, then switch to light mode. GameActivity, WalkMixFragment (which uses com.jaeger.library.StatusBarUtil), BaseActivity and BaseVBActivity call the same unclear names. I'll rename the helpers in StatusBarUtil to setColor, setLightMode and setTranslucentForImageView, and update every caller in the same change. I'm not adding wrapper methods: wrappers would leave the unclear names in place and double the API.

Arguments and call order stay exactly as they are, so behavior shouldn't change. The risk is a caller I miss. A project-wide search for the old names is needed, including any reflection or keep rules that reference them. A quick check that MainActivity still shows a transparent, light-mode status bar confirms nothing regressed.